The binding constructors still take the binding component as `androidx.databinding.e_2`, an unclear name that hides what the parameter is. We want these constructors to declare the type as `androidx.databinding.DataBindingComponent`, consistently across all bindings, so the signatures read clearly and match the sibling classes.

FeedItemBinding's constructor declares its first parameter as `androidx.databinding.e_2` and passes it straight to the FeedBindingBase super constructor along with the root and views. The other bindings follow the same pattern. ScrollableFormContentBinding and SettingsPrivacyBinding use the fully qualified name. LiveCallBinding and MemberDetailsDialogBinding import `e_2` and pass it on to `o_2`'s `super(…, root, bindingComponent)`. The type name is unclear, so every signature is hard to read. I am switching the parameter type to `DataBindingComponent` in every binding at once.

This cannot be a change to one file alone. FeedItemBinding forwards to FeedBindingBase, so the base constructor has to accept the same type, and that still needs a look. `o_2`'s constructor also has to take `DataBindingComponent`, and any static inflate helpers that pass the component along probably need updating too. The view arguments and their order stay exactly as they are. A compile of all bindings is the main check. A simple inflate test for FeedItemBinding should confirm the views still bind to the right fields.